In the course catalogue list, a chapter item with no file type fails while its row is being filled in. The row is then left showing the duration text of whatever item it last displayed. Such items should show their minutes and seconds instead, like any other non-document type.

In the child view of the expandable catalogue adapter, the duration label is chosen by calling `child.getFileType().equals(...)` against "1", "PDF" and "TXT". When the file type is null, the first call throws. The existing comment says the exception lands in a catch, which means `course_duration` is never set. Because rows are recycled, the item then shows the page count, "图文" or minutes and seconds of an unrelated earlier item. That is wrong data, not just a missing label.

The smallest fix is to flip each comparison to the literal, as in `"1".equals(child.getFileType())`. A null type then fails all three checks and falls through to the minutes-and-seconds branch. I prefer that over adding an explicit null guard, which would need its own label decision. I also prefer it over relying on the catch, which is what hides the problem. The behaviour for "1", "PDF" and "TXT" does not change, and I will update the comment to match.

A test should bind a child with a null file type into a recycled row that earlier showed a page count. The row should now show "X分Y秒".